The comment test for a user without an avatar still opens article 8's comment list by hand: it waits for the count, clicks it and grabs the latest dialog. Other tests in the class probably do the same. This test should use the shared way of opening that list, so the steps are not copied.

The test posts a comment on article "8" through writeLin. It then finds the pinglunCount TextView and idles until that view's text equals the number of rows in the "comments" table with PageId "8". After that it clicks the count, takes ShadowDialog.getLatestDialog(), and polls pinglun_recycle until the new text shows in a row with zanImg. These wait-click-dialog steps are probably repeated in other tests of this class, and the sibling test file is also folding duplicated setup into one helper.

I will call an openList(a, "8") helper, which I expect to exist or to add in this class. It should return the RecyclerView, and the test keeps only the final idleUntil on CircleTest.inRow. The helper has to keep the count wait before the click, or the dialog may open before the posted comment is counted. The test should still check that the posted text appears in a row that has its like button.